Login and settings screens compare event-bus message ids as bare integers such as 2, 3, 2000, 870, 890, 11 and 2860. This makes handlers hard to read and lets senders and receivers drift apart. Every post and every `when` branch should refer to the shared, named message ids instead.

Right now the login screen posts `eventPost(2000)` from `onBackIntercept`. Its `onMessageEvent` matches the literals 2 (finish) and 3 (a WechatResp that may trigger login). The same numbers repeat across the WeChat, quick-login, email, settings and Ali one-key-login code. Nothing ties a sender's 2000 or 2860 to the receiver that expects it, and the only hint of meaning is comments like "Event 2 closes the screen". I'll switch each literal to the matching named constant on `MessageEvent`, keeping the numeric value the same. That covers cancel, login, WeChat login, logout, finish-splash, bind, unbind and update-userinfo.

I'm not inventing a new sealed type or changing `eventPost`'s signature. Keeping plain ints means receivers in other, unshown files keep working unchanged. The risk is mapping a literal to the wrong constant. A test should check that each named constant still equals the integer it replaces, and that login still finishes on MSG_LOGIN. Files that lack the `MessageEvent` import need one added.